SimpleCautionView no longer fits the event-channel contract it implements, so it fails to compile. It needs to expose its event stream and forward published events the way that contract and the relay helper now expect, so the caution view's events reach subscribers again.

Right now SimpleCautionView overrides `events` as a Kotlin property that returns `eventSubject.subject`, and `publish` hands events on through `eventSubject.emit`. The compile errors point to EventChannel now declaring a `getEvents()` function, probably because the interface is defined in Java. They also suggest EventRelay now offers `publish` and no longer has `emit`. I can't keep the property override, since a Kotlin property can't override a Java method, so I'll write `getEvents()` as a function that returns the same `eventSubject.subject`. For `publish` I'll call `eventSubject.publish(event)`.

Behaviour shouldn't change. The view still returns the relay's subject, and published events still go through the relay. Other EventChannel implementers and EventRelay callers probably need the same edit, so I still need to look at them. A test should check that an event passed to `publish` shows up on the Observable from `getEvents()`.